The search results screen has three display bugs. When saved responses are replayed, such as after returning to the screen, only the last page of products reappears, and the earlier pages are lost from storage too. The show/hide controls default is decided from the previous search's merchant param instead of the current one. And when hot filter values are truncated, the wrong button loses its trailing divider. Each should behave as a user would expect.

When responses are replayed, the loop over the copied list calls handleResponse with false for every entry. That treats each one as a fresh page, clearing products and responses, so only the last page survives. The fix is to treat only the first replayed response as fresh and append the rest. Iterating over the copy is still needed, because the first call clears responses while the loop runs. I'll decide "first" by comparing against copy.get(0) by reference. One edge case is that if the same JSONObject instance appears twice, the repeat would clear again, but that's probably not something the list ever holds. A test should replay three stored pages and check that all their products are shown and all three responses are stored again.

In parsing the search URI, showControls is computed from merchantParam before mp is read from this URI. The default therefore reflects the prior search. I'll read mp first and then compute the default, keeping null-as-absent behaviour. A test should go from an mp-bearing URI to one without mp and check that showControls defaults to true.

For hot filters, the divider is hidden when i equals slist.size() - 1. The loop probably only runs up to size, which can be smaller, so with truncation no button loses its divider, or a middle one keeps it. Comparing against size - 1 targets the last button actually shown. A test should cover a list longer than size.